The update manager reads the installed app's version code through a helper that is being retired. Other app-info lookups already go through a single shared utility. The version lookup should use that same utility so there is one place that reports app version information. The update check itself must keep working.

In UpdateManager, hasNewerVersion() fills localVersionCode by calling VersionUtils.getVersionCode(context). It then parses the "version" entry from updateParams with Integer.valueOf and reports an update when remoteVersionCode is greater than localVersionCode. The only dependency I am replacing is where the local code comes from. The project is probably folding VersionUtils into the shared AppUtils class, so I will call AppUtils.getVersionCode(context) and add its import next to the existing DialogUtils import. I am not adding a private lookup inside UpdateManager, because that would just create another copy of the same logic.

The comparison and the null check on updateParams stay exactly as they are. I still need to confirm that AppUtils.getVersionCode takes a Context and returns an int, and what it returns on failure, so the greater-than check behaves the same. I also need to find any other callers of VersionUtils before removing it. A test should check that a remote version above the installed code returns true and that an equal remote version returns false.